When a schedule page fails partway through parsing, the retry appends the same programmes again on top of the half-filled lists. Channels end up with duplicated or misaligned times, titles and descriptions, and each failed try leaves its connection open. Harmless short text nodes, such as a single character, also count as failures. Tabs in the grid page can make parsing start in the wrong place. A failed attempt should leave the channel exactly as it was before that attempt and release its page. Short text nodes should simply not match as times.

Both day loaders in this service, fillInfoChannel and fillInfoChannelBig, run a loop of up to three attempts. Any exception counts as one try, and the loop starts over. Each attempt appends to the channel's parallel lists as it goes: day, time, flag, title and description. The catch block only prints the stack trace and increments max_intentos. Whatever an attempt appended before it threw stays in the lists, and the next attempt appends the same programmes again. The lists then hold duplicates. They can also fall out of step with each other, because a failure can land between, for example, addTime and addDescription. The BufferedReader is declared inside the try, so nothing closes it when an attempt fails.

Several of those failures are self-inflicted. The time checks call charAt(1), and in the description branch charAt(2), without checking length. A one-digit text node, or a two-digit one reaching the description check, throws StringIndexOutOfBoundsException and burns an attempt on a page that is fine. In fillInfoChannel, tabs and newlines are stripped after indexOf has found "Parrilla hoy en". The offset ini then belongs to the unstripped string, so substring can start at the wrong character. I move that cleanup ahead of the search so the offset and the string agree, and do the same in the grid loader task.

For rollback I want each attempt to be all or nothing. I could build the entries in local lists and copy them into the channel only on success. That would restructure every add call in both parsers and in the three load tasks that share this pattern. Instead, I take a snapshot of the list sizes before each attempt, with a getSizes on the channel, and truncate back to it in the catch with restoreSizes. Both methods need to exist on the channel class, with one size per parallel list. Because each list is restored to its own recorded length, the lists come back aligned even if the failure struck mid-entry. The snapshot is taken inside the loop, so every retry starts from the state before that attempt, not from the state before the first one. If all three attempts fail, the channel ends up exactly as it was when the method was called.

To close the page, I hoist the reader's declaration out of the try as a null-initialised in. The catch closes it if it was opened, and swallows any error from close so that cleanup can't mask the retry. I haven't checked whether the success path already closes the reader; that still needs a look. For the XML channel list, reader.parse gets a try/finally that closes inputSource's byte stream, so a parse error no longer leaks it.

The length guards go at the front of each condition: length > 1 for the two-digit checks, length > 2 for the "HH:" check. In fillInfoChannelBig the primera alternative still sits after the ||. Because && binds tighter, the first text node is still accepted as a time whatever its length, as the comment describes. The same guards, the snapshot and restore, and the reader handling also apply in ScheduleLoadTask, ArticleLoadTask and ParrillaLoadTask, so all loaders behave the same way.

A test should feed a page containing a one-character text node and check that it parses on the first attempt with no retry. It should make a page throw after some entries are appended, for example with the marker missing after a partial parse or a stream error mid-read, and check that the lists return to their earlier sizes and stay equal in length. It should check that a grid page with tabs before the marker yields the same entries as one without tabs. Finally, it should check that after three failures the channel's lists match what they held before the call.